The sync settings screen still uses the date formatter's old method names, so it no longer builds now that the formatter has moved to user-preference-aware formatting. The "Last Sync" time should follow the user's chosen date format, and "Next Check" should still show the remaining time.

Today the status text starts with "Last Sync: " plus getDateFormatter().formatDateTime(lastSyncTime), and adds "Next Check: " from formatDuration(syncDelay), where syncDelay comes from SyncManager's getRemainingMillis(). The formatter is being reworked around a saved date-format preference: the preferences screen moves to getDateFormatOptions and getDateFormatPreference, and the account screen moves to isoToUserDate. That leaves this fragment calling methods that are gone. Since lastSyncTime is a millisecond value, formatUserDateTimeMillis fits it best. The duration goes through describeDuration. I am not adding a local wrapper or a fallback to the old names, because that would just split formatting into two styles.

The rest stays as it is: the "Never" branch, the Succeeded status when isSyncRequested() is true, and the fallback to R.string.restarting_synchronization when the formatted duration is null or empty. I still need to check that describeDuration can return empty for zero or past delays, since that fallback depends on it. A test should check that a known timestamp follows the saved format preference and that an empty duration produces the restarting text.